When a user opens someone's profile from the main screen and then rotates the phone, the profile screen should be rebuilt from its saved state. The app must not restart, and the launch screen must not come back up. The existing main-screen tests cover switching tabs but say nothing about rotation. A regression here would throw users out of the profile they were looking at and send them back to startup. I want a test that opens a real profile from the main list, rotates it, and fails if the launch screen is started.

The main-screen test class currently checks that the app lands on the home screen and that the bottom navigation switches between the discover, message, mine and other fragments. Nothing exercises a configuration change on a screen reached from there. Rotating while on InfoDetailActivity is a realistic path. If the activity's recreation depends on state that isn't restored, such as a missing extra or an uninitialised singleton, the app probably falls back to LaunchActivity. The test should catch exactly that symptom.

For setup I'll use the existing helpers. I create two real accounts with Accounts.create, one male and one female, and log in as the second so the first appears in the home list. I launch the main screen with Screens.launch. Then I tap the root view of the row whose item is a _PPP with the first account's user_id, and pick up the started profile with Screens.next. That goes through the real click path, so the profile gets whatever extras the list normally passes. Building the intent by hand would skip that.

Before rotating, I drain the ShadowApplication's started-activity queue. Anything launched during setup, including possibly the profile's own start, shouldn't count against the assertion. Then I copy the current Configuration, set orientation to landscape, and call configurationChange on the ActivityController. That makes Robolectric recreate the activity the way the framework does unless the activity declares it handles the change itself. Idling the main looper afterwards lets posted work run, such as a delayed redirect to LaunchActivity. After that I walk every remaining started intent and assert with assertNotEquals that none targets LaunchActivity's class name. A loop is better than checking only the first intent, because the launch screen might be started behind some other harmless activity.

One edge case is an intent with no component, where getComponent would return null and the test would crash instead of failing cleanly. Intents here are probably explicit, but that still needs a look. The test pins down only "no trip back to launch". It doesn't assert that the profile shows the same user after rotation, which could be a follow-up. The class needs new imports: Robolectric shadows, Looper, Intent, Configuration, ActivityController, _PPP and InfoDetailActivity. No production code changes are planned alongside it.